The use case that saves the cross-selling bank account no longer builds against the current bank and account-type models, and its declared function type does not match its `invoke` override. Saving the chosen bank account should compile and send the selected bank's name and account-type id again.

The use case declares itself as `suspend CoroutineScope.() -> Unit`, a function type with a receiver. Its override, though, is `invoke(scope: CoroutineScope)`, which takes the scope as an ordinary parameter. I want the supertype to say what the class does, so I will make it `suspend (CoroutineScope) -> Unit`. Keeping the receiver form and rewriting the override is the other option, but the body already uses `scope` as a named parameter, so changing the supertype is the smaller and clearer fix.

The save request reads `bankSelected?.bankName` and `accountTypeSelected?.typeId`. The bank model probably exposes `name` now, since the new screen lists banks by `name`. The account type probably carries its id in `key`. I will switch to those properties and keep the fallbacks: an empty string when no bank is selected, and null when the key is missing or not numeric. I still need to check the callers and the models. A test should confirm that the request gets the selected bank's name and the parsed account-type key.